The properties dialog test never gets to exercise the visibility checkbox. It looks the checkbox up by a component name, "$visibility", and that lookup does not work. The test should find the box the way a user sees it, by its "Visible" label. It should also not block when the dialog is shown.

Right now the test builds a PropertiesEditorDialogMulti for the point c.a and calls setVisible(true). It then walks the component tree with find, matching each component's getName() against "$visibility". The property key is probably not set as the Swing component name, so the search can come back null. Also, if the dialog is modal, setVisible(true) blocks until the dialog closes, and the test never reaches its assertions. I'll call setModal(false) before showing the dialog so control returns to the test.

For the lookup, I'll match on what the user actually sees: an AbstractButton whose getText() equals "Visible". I could instead make the dialog set component names from property keys, but that changes production code only to serve a test. Matching on the label does tie the test to that label's text. The assertion message keeps the $visibility key in brackets for context. The test should still pin down that the box starts selected, to match the point's visibility, and that clicking it and then running okAction applies the change.